The data usage screen no longer fits the app's current foundations. Its fragment is written against an older base fragment contract, older snackbar and dialog module calls, an older snackbar parameters type and an old location for the video effect model. The downloads header can also show a stale total, because the stored total size is never brought up to date when the list of downloaded effects changes. I want the screen to work with the current base classes and UI modules, with unchanged behaviour for users, and with a header total that always matches the effects listed.

Today DataUsageFragment extends BaseFragment. It overrides the binding factory with a plain ViewBinding return type, createViewModel with IBaseViewModel, and observeViewModel to wire things up. In there it calls snackbarModule.bindViewModel, showActionSnackbar and setupSnackbar, and dialogModule.setupDialog. Its LiveData writes go through a method named j, whose meaning is unclear. The clear-all dialog is set up with dismissText, acceptText and two listener fields, and the per-effect undo snackbar uses timeout, actionText, actionClickListener and dismissCallback. VideoEffect is imported from the domain model package. All of this belongs to an older shape of the shared modules, so the fragment has to follow their current names.

I move the fragment onto the Hilt-generated superclass and keep @AndroidEntryPoint on it. Extending the Hilt_ class directly is probably needed because this module's build does not rewrite the superclass for us. The binding factory then returns FragmentDataUsageBinding and createViewModel returns DataUsageViewModel. That matches the generic parameters, so the compiler ties the override to the real types and I don't need a cast at the call sites. The wiring method becomes setupObservers. The snackbar module calls become observeViewModel, showSnackbarWithText and setContextAndContainer, and the dialog module call becomes setContext. The parameters type becomes the SnackbarRequest in the snackbar package, imported under the old SnackbarParams alias so the body reads the same. Its fields are duration, actionLabel, action and callback. The dialog fields become negativeText/negativeCallback and positiveText/positiveCallback. I keep the current mapping: the negative side carries the clear label with ClearAllDialogListener index 0, and the positive side carries the cancel label with index 1. Swapping them would quietly flip what the confirmed choice does.

The calls to j become plain value assignments. Both the click handler and effectDeleteCallback run on the main thread, so setValue is correct there, and postValue would only add a delay. effectDeleteCallback removes the effect from effectsList.value and then assigns the same list back to trigger observers. For that, effectsList in the view model has to hold a MutableList<VideoEffect>, and the filtered list posted from availableVideoEffectsObserver has to be a mutable list too. Both change alongside this. The isLoading toggle still treats null as closed, so the first click sets true.

The stale total is a separate problem. The effectsList observer turns viewModel.totalSize into megabytes, but nothing in that path refreshes totalSize. After a delete or a fresh load the header can show an old figure. The view model already has calculateTotalSize, which sums downloadSize over the effects. So the observer assigns its result to totalSize right before the megabyte conversion. Assigning inside the observer, rather than in each place that changes the list, covers every path that emits a new list, including the undo and the background reload. An empty list gives 0 and a null download size counts as 0. Which list calculateTotalSize sums still needs a look, to be sure it is the same one the observer just received.

Other files have to move with this. The view model changes its message override and imports and adds the mutable list type. The binding class's constructor and fields have to match what the fragment looks up. The snackbar module has to expose the renamed methods. I also check that UndoSnackbarCallback, ClearEffectsSnackbarCallback and ClearAllDialogListener still compile against the new callback field types.

A test should pin down the following. After removing one effect through the delete callback, the header total equals the sum of the remaining effects' sizes. The first header click opens the section. Picking clear in the dialog goes through index 0 and cancel through index 1. The undo snackbar carries the configured timeout, the clear-effect button label and both callbacks.